The communities and invitations screen cannot be wired into the app as things stand. The app now builds the chat screens' view models from its own `KlaraRepository` (the one in `app.repository`), its `app.apierror` result and error-handling types, and its own string resources. The communities view model still expects the older repository, result type, error handler and error-code strings. Without a fix it does not fit the app's view-model factory, and the invitation, contact and room actions cannot run. Their behaviour, messages and events should stay as users know them today.

Today `CommunitiesViewModel` imports `KlaraRepository` from `com.valrelin.repository`. It checks API outcomes against `common.ApiResult` (`Success` / `Failure`), sends failures to `common.ErrorHandler` with `failure`, `errorLiveData` and `messageLiveData`, and takes its generic error text from `res.ErrorCode.StringIds.genericError`. It writes every LiveData through a `.m(...)` call. The view-model factory now passes it an `app.repository.KlaraRepository`, and the sibling `RoomViewModel` already uses that repository and `R.string` resources. So this class is the piece that still speaks the old vocabulary, and it has to move over.

I keep the change to the type layer. The repository import becomes `app.repository.KlaraRepository`, the result checks become `Result2.Success` and `Result2.Error`, and failures go to `ApiErrorHandler`. The generic error becomes `R.string.errorGeneric`, both for the id in `errorIdData()` and for the text built with `application.getString` in the room-creation catch. I could wrap the new result in an adapter that looks like the old `ApiResult`. That would keep two error paths alive, though, and it would diverge from how the rest of the app treats `Result2`. A direct switch is clearer.

The `ApiErrorHandler` parameters are named `response`, `pageCount` and `notifyUi`. The name `pageCount` is unclear for an error channel. I still pass `errorIdData()` to it and `eventData()` to `notifyUi`, so the error-id and event observers receive what they received before. That mapping still needs a look against the handler itself.

For the LiveData writes I replace every `.m(x)` with a plain `.value = x`. The accessors `progressData()`, `eventData()`, `errorIdData()` and `errorMessageData()` return plain `MutableLiveData` in `BaseViewModel2`, which this class probably extends. According to that class's documentation, its coroutines run on the main-thread scope inherited from `BaseViewModel`. The collectors on `viewModelScope` also run on the main dispatcher. So setting `.value` directly is valid wherever these writes happen. Any write that later moves onto a background dispatcher would need `postValue` instead.

Some things must come through unchanged. The 409 special case still fires `ADD_CONTACT_FAIL_MULTIPLE` only when the message is exactly "multiple.match.found". This relies on `Result2.Error` exposing `code` and `message` the way `ApiResult.Failure` did, so I need to confirm that. The `"no-internet-connection"` event, the success events (`INVITE_USER_SUCCESS`, `CONTACT_DELETE_SUCCESSFUL`, `UPDATE_INVITATION_UI_LIST`) and the join and leave pairs with their `RoomId` stay the same. The session-state collector still raises the generic error id only for states in `invalidSessionStates()`. The unchecked cast of `result.data` to `Iterable<AddressBookContact>` stays in place, now on `Result2.Success`. Other callers in the module that still import the old repository or `common.ApiCallsProvider` need the same treatment, as the room-details screen already got with `ApiClient.createApiCalls()`. The `errorGeneric` string has to exist in this app's resources.

A test should build `CommunitiesViewModel` through `RoomViewModelFactory` with an `app.repository.KlaraRepository` and a fake network helper, then check several cases:
- A `Result2.Error` with code 409 and "multiple.match.found" emits `ADD_CONTACT_FAIL_MULTIPLE`.
- Any other error goes through `ApiErrorHandler`.
- No network yields `"no-internet-connection"`.
- A failure while creating a room sets `errorMessageData()` to the resolved generic string.
- An invalid session state sets `errorIdData()` to `R.string.errorGeneric`.